In the data export wizard, an export error leaves the "please wait" window on screen behind the error dialog. Also, when nothing is selected the wizard offers only "close" but is not treated as finished, and a finished state does not clear once items are selected again. The wait window should close on errors, and the wizard's finished state should track the finish page.

In the export's catch block, the code logs out via Network.Abmelden() and shows SwingMessageDialog.Error(e), but BitteWartenWindow stays open. The user ends up with a modal error over a lingering wait window. I'll call BitteWartenWindow.Hide() first, before the logout and the dialog, so the window is gone before anything else happens. I still need to check whether other failure paths also leave it open.

On the finish page, the empty-selection branch calls SetSchließen() but leaves m_exported as it was. Any logic that checks m_exported will then treat the wizard as unfinished and may warn or block on close. I'll set m_exported to true there. In the other branch, which calls SetExport(), I'll set it to false, so that going back and selecting items resets a stale true. A test should cover both paths: empty selection then close, and empty selection followed by a real selection.